There is no check that a back-end query filter keeps its other criteria when its warning count falls outside its warnings range. If that count ever caused the issuer or other conditions to be dropped, a filter could return other users' queries. This needs a regression test.

QueryFilter lets a caller set a warnings range with setWarnings and a single count with setWarningCount. Someone could set both so that they conflict. Then the way the back end builds its conditions decides the result. One plausible failure is that the conflicting count makes the filter quietly drop or reset its conditions. A caller would then get unrelated queries instead of nothing. Only the test file changes here, so I pin the behaviour down with a test rather than touch the filtering code. How getBackEndQuries combines the criteria still needs a look if the test fails.

The test runs one preview query through executePreviewQuery so there is at least one row to match. It sets the range to 1 through Integer.MAX_VALUE, sets the count to 0 (outside that range), and adds the issuer "nobody", which matches no real user. Whichever way the warning criteria resolve, the issuer condition alone should give no rows. So the assertion is that the first page from getNextPage is empty. That catches a path that ignores the issuer if the warning criteria let the preview query's row through.